The press-area check in the touch handler of DrawView divides by a bare 1067. That number is the layout height the rest of the drawing code works from, and repeating it here invites drift if that reference height ever changes. The check should follow the shared reference height instead.

At present the press zone in the middle of the screen is tested by scaling the y bounds 270 and 735 with canvY/1067. The x bounds sit between the arrows, from canvX/16+canvX/30 to canvX-canvX/30-canvX/16. The comment gives examples for canvY 1067 and 2134. The 1067 looks like the base layout height. A DRAW_Y name probably already holds that value in the class, so I'll reuse it rather than add a new constant. I still need to confirm that DRAW_Y exists and equals 1067, and that it is an int. The expression is integer arithmetic, so if DRAW_Y were a float or a different value the bounds would shift.

Behaviour should be identical for the same value. 270*canvY is computed before the division, so truncation stays as it is. Other literal 1067s in the file probably deserve the same treatment, but I'm only touching this check. A test should confirm the press zone still runs from 270 to 735 at canvY 1067 and from 540 to 1470 at canvY 2134.